The layout node setters used when emitting Compose nodes are reached through an opaque holder named cz4. That name says nothing about what it holds, so every emit site is harder to read. Give the holder a descriptive name everywhere it is used, with no change in behaviour.

The outer column in this screen and every layout emit site in the related composables do the same thing after `composer.m0()` or node creation. It pulls four `NodeSetterType` values from `cz4`: `m` for the measure policy, `l` for the composition locals, `n` for the key hash, and `k` for the materialized modifier. It passes each one to `vw4.c`, with `vw4.b` between the key hash and the modifier. Nothing in the name `cz4` tells a reader that these are the UI node setters. So I am renaming the holder to `ComposeUiNodeSetters` and keeping the field names and call order as they are. Renaming the fields as well would touch more sites for little gain.

The rename has to be made in the holder's declaration and in every reference. That includes `TopicWordsScreen`, `ConversationComposablesKt`, `WordsScreenKt`, `ScreenController` and `CatalogContent`. A search for remaining `cz4` references probably finds more. No runtime behaviour changes, so a clean compile plus the existing UI tests is the check that matters.